The dark mode test class leaves its screens running after each test. MainActivity and the DarkModeSettingActivity instances are built and set up but never paused, stopped or destroyed. Teardown resets the dark mode and reloads the skin while those screens are still alive, so any redraw they queue in response can leak into the next test and make results depend on test order. Each test should end cleanly: every screen it opened is shut down before the skin is reset, and no pending main-looper work is carried into the next test.

Today each test in DarkModeJobTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is dropped. Nothing can later move those activities through pause, stop and destroy. The tearDown method calls setDarkMode(auto = false, dark = false) and SkinThemeManager.reload() while MainActivity and the setting screens are still resumed. Those screens probably listen for skin or theme changes, so the reset in teardown likely makes them post redraw work to the main looper, and that work runs during whatever test comes next. The class runs under a LooperMode annotation, so queued main-thread work does not just vanish.

To close them I need the controllers, so I keep every one the test creates. A small helper, open(type, intent), builds, sets up and records the controller in an ArrayList<ActivityController<out Activity>>, then returns the activity. All three creation sites in pickingDarkGivesTheDarkThemeAndNightMode switch to it. The intent stays optional because the second DarkModeSettingActivity is started without one. Returning the typed activity means the call sites stay as they are.

In teardown the order matters. I shut the screens down first, in reverse order of opening so the newest screen goes before MainActivity, much like a back stack unwinding. Only after that do I reset the dark mode and reload the skin, so no live screen reacts to the reset. I'll leave a short comment on why the order matters, since the reason is easy to miss. Last, I idle the main looper for a short fixed span, Duration.ofMillis(200), so anything the reset or the destroy callbacks still posted runs now rather than in the next test. I could have called finish() on each activity instead, but under Robolectric that does not drive the lifecycle callbacks, so the controller's pause().stop().destroy() is the reliable route.

Some edge cases. If a test fails partway through, the list holds only the screens opened so far, and teardown still closes those. Activities that the app itself launched and the test never built through a controller stay out of the list. The first setting screen is reached through nextStartedActivity, which the test then builds itself, so it is covered. It is worth checking that none of these activities finishes itself during the test. If one does, calling pause or stop on an already-finished controller could throw, and the test would then need to skip it.

No other file needs to change. The test to watch is this class run together with other skin-dependent tests in one process. They should pass in any order, and a leftover redraw must not change the colour a later test reads, such as the mainBackground value.